MapViewSetup, like many other classes in the app, types its callbacks and its own interface as the opaque `g92`. Nobody reading these signatures can tell that they are one-argument Kotlin functions. These types should be the standard Kotlin function type, so the code is readable and interoperates with Kotlin callers directly.

MapViewSetup currently implements `g92` and stores `listener` and `regionListener` as `g92`. The constructor takes them as `g92` as well. The name is unclear, but across the project `g92` plays the role of a one-argument function, just as `e92` plays the role of a zero-argument one in MainActivity. The classes that collaborate with it already pass the same callbacks along: MapListenerRegistrar, MapSetupCallback and MapClickHandler. I switch the implemented interface, both fields and the constructor parameters to `kotlin.jvm.functions.Function1`, and I drop the `unnamed.g92` import.

Wrapping or adapting would be another option, but the cleaner fix is to replace the type everywhere it appears. If MapViewSetup used Function1 while its collaborators kept `g92`, the callbacks would no longer pass between them without casts. So the sibling map classes and the other `g92` implementors change in the same sweep. The `invoke` override should probably still match Function1's signature, but I need to check it. A compile of the whole module is the real test. A small check that a Kotlin lambda passed as `listener` gets invoked with the map would pin down the behaviour.